The patched JPEG-LS lossless reader mishandles input changes. Clearing its input with null, which reset() does, should work as on any ImageReader. When a new stream cannot be read, the reader silently keeps its previous input, so the caller's error goes unnoticed.

Today setInput always wraps the argument in a PatchJpegLSImageInputStream, casting it to ImageInputStream, even when it is null. ImageReader.reset() clears the input through setInput with null, so the reader probably cannot be reset cleanly. That matters now that the readers test resets each reader after reading. When the wrapper constructor throws IOException, the code only prints the stack trace and skips super.setInput. The reader then quietly goes on with whatever stream it had before, so a later read works on the wrong data.

I pass null straight through to super.setInput, which clears the input the way the base class expects. For the failure case I rethrow as UncheckedIOException. setInput's signature declares no IOException, so I cannot throw it checked, and wrapping it keeps the cause. A test should check that reset() after a read succeeds, which the reworked read helper already does. It could also check that a stream the wrapper cannot read makes setInput throw rather than keep the old input.